In LocalManager, three lists have names that say nothing true about what they hold. messageQueue is used as the set of passenger ids the driver has chosen to ignore. alertList holds the ids of the passengers seen nearby in the last round. alertHistory holds the passengers that are new in this round. Anyone reading the notification, summary or ignore code has to work out these meanings from how the lists are used, and that has already produced confusing comments such as "message queue" and "alert history". I want names that describe the contents, so these paths can be read and changed safely. Behaviour should not change.

Right now LocalManager has three ArrayList fields. messageQueue has clear, get, set and an addMessage(String) helper. alertList has get and set. alertHistory has only get. The callers show what each one really holds. IgnoreOrderListener adds the clicked order's id to messageQueue and passes that list to the adapter as its ignored ids. DriverService and OperatorReceiver check order versions against it to skip or count ignored passengers. DriverMessageHandler uses alertList as the ids seen in the last round. It clears alertHistory and fills it with this round's new passengers, and notifyNewNearbyCustomers then reads them out. DriverMessageHandler already names its locals ignoredIds, knownIds and newPassengers, though DriverService still calls the ignored list sentFlags.

I will rename the fields and their accessors to ignoredIds, knownPassengerIds and newPassengers. addMessage becomes addIgnoredId, and the Chinese field comments are updated to match. I considered keeping the old accessors as aliases, but that leaves two names for one thing, and the callers can be updated along with LocalManager. Everything else stays as it is: the lists are still raw ArrayLists, they start out empty, and the setters still replace the list reference. OperatorReceiver's call to setIgnoredIds on the list it just got from getIgnoredIds still passes back the same object. Every caller must move over together: DriverMessageHandler, DriverService (including its doc comments about the message queue and alert history), IgnoreOrderListener, OperatorReceiver, and probably other users I still need to search for, since any leftover call will stop compiling.

Since nothing should behave differently, tests should pin down current behaviour. Ignoring an id should hide that order from the summary and from the notification count; with 5 nearby and 2 ignored, the count shows 3. The new-passenger list should hold only the passengers from the current round. An empty nearby list should leave the known ids untouched.